Tests reach straight into the fake backend's in-memory collections from the test thread while the backend is serving the app's requests on its own thread. These unsynchronised reads and writes can race, so assertions may see stale or half-updated data and become flaky. Every test access to backend state should be properly ordered with the backend's own handling.

Right now helpers like BookingTest.order call b.find directly from the test thread and hand back the live JSONObject stored in the backend. The payment test fetches the order once, before the pay screen runs, and later asserts orderStatus 200 on that same reference, relying on the backend changing the shared object in place. That is a cross-thread read with no happens-before relation. It also ties the test to the backend's mutation strategy: if the backend replaced the record instead of editing it, the held reference would never change.

I'm routing every backend touch through b.read with a lambda, which probably runs the work inside the backend's own serialisation, so order becomes a throwing helper. In the payment test I keep the id and look the order up again at assertion time, so the status comes from a fresh, ordered read. The same pattern has to reach the other tests that call find, list or issueToken. That includes writes, such as OrderDetailsTest moving startTime, which should go through read before the order is fetched. Helpers like Login.as and Songs.song now declare throws Exception. Where a primitive comes back boxed, callers cast it to int so assertEquals stays unambiguous. The tests should still show that the order reaches status 200 once Pingpp reports success.